A task marked loop() but not async() currently spins inside one scheduled server-thread task until its module stops, which freezes the server. Sync loops should instead run one pass per tick and let the server keep working between passes. Async loops should behave exactly as they do now.

Right now the runnable built in ExecutorService wraps the body in a do/while that repeats while config.loop() and module.isRunning(). For async configs that is fine, because the loop runs on its own dedicated thread. In the sync branch, though, the same wrapper goes to Bukkit.getScheduler().runTask, so one scheduled task never returns while the module runs. The main thread is stuck, and the module probably can't even be stopped cleanly from it. I'll limit the do/while to async by adding config.async() to its condition, so a sync call does exactly one pass. The sync branch then needs an anonymous Runnable rather than a lambda, so it can reschedule itself through runTask with `this` after each pass, as long as loop() is set and the module is still running.

I prefer this to runTaskTimer because the module check happens before every reschedule, with no task handle to cancel. A thrown error is still caught and logged inside the pass, so rescheduling still happens after a failure. A test should check that a sync loop gives up the server thread between passes, meaning at most one pass per tick. It should also check that it stops once the module stops, and that async loops are unchanged.